Converting a PurchaseType into a product type still goes through the static-style PurchaseTypeMapper helper in the signup package. We want this conversion to read as a natural call on the purchase type itself, so call sites like the IAP analytics logger are simpler and consistent.

IapAnalyticsLogger builds the productType for logger.trackAction by calling PurchaseTypeMapper.toProductType(purchaseType), and imports that mapper from com.mj.callapp.ui.gui.signup. The mapping itself is fine. It is just awkward as a holder object. I plan to express it as an extension function on PurchaseType in the same signup package, so this call site becomes purchaseType.toProductType() and the import points at the function instead of the mapper. Wrapping the existing object would leave two ways to do the same thing, so I would rather replace it.

The mapping logic has to move over unchanged, so every PurchaseType value still produces the same product type in the tracked action. Any other callers of PurchaseTypeMapper probably need the same update, and I still need to search for them before removing the object. A small test should cover each PurchaseType value through toProductType() and check that the result matches what the old mapper returned.